The generated binding classes refer to a text adapter named TextBindingAdapter, but they import it from many different packages: adapters, adapter, bindingadapters, app.adapter, app.binding and app.bindingadapters. Some helper references are also inconsistent, for example utils.ViewUtils versus app.util.ViewUtils. Because of this, the project does not resolve cleanly. Every binding that sets text on a TextView should use one standard, resolvable text setter.

In FormFieldsBinding, when the dirty flags match 0x3, executeBindings pushes nine model strings (item project id, bn, ry, rb, yb, rn, bPhase, yn and building id) into their EditText fields. It does this through TextBindingAdapter.setText, imported from a package called adapters. The other bindings call a class of the same name, several of them from other packages, which suggests there is no single real home for it. I could create one shared TextBindingAdapter and point every import at it. The androidx data binding library, however, already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard adapter for android:text. Switching to it removes the need to maintain a custom class, and the call shape stays the same.

The comment says these fields are one-way. That stays true, because only setText is called and no inverse listener is attached. The androidx setter probably skips the update when the text is unchanged and handles null, so it may behave slightly differently from whatever the old adapter did. That needs a check wherever nulls flow in, such as TextLabelBinding. The same replacement is needed across the other bindings, along with moving the stray ViewUtils references to app.util.ViewUtils. Other users of the old adapter still need a look. A test should bind a ReadingDetailModel and assert that each of the nine fields shows the matching value, including when a value is null.